FilterOptions declares its five option fields, firstOption through fifthOption, with the unclear type Y.d_2, and builds each one from an integer key, a content lambda and a false flag. Anyone reading or calling into this class cannot tell from that type what the fields are. They are Compose composable lambdas and should be declared as the standard Compose runtime type, the same way sibling classes such as SortOptions and TabDefinitions are being updated. The keys, the content lambdas, the false flag and the field assignments must stay exactly as they are, so behaviour does not change.

Today the static initializer of FilterOptions builds five Y.d_2 objects, passing an integer key, a content lambda (ContentLambdas.back and four CampusComposables entries such as tryAgainButton and copyPostLinkButton) and false. It then assigns them to the five final fields. The shape of key, lambda and tracking flag matches Compose's composable lambda holder. So I want to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl, as SortOptions and TabDefinitions are doing.

The one trap is argument order. Y.d_2 takes (key, lambda, flag), but the ComposableLambdaImpl constructor I'm targeting takes (key, tracked, block). Each call has to move false to the second position and the lambda to the third. The keys must stay bit-for-bit the same: -92930504, -489616836, 1556891741, 2110485599 and -1849565078. Compose probably uses them to tell composable groups apart, so any drift could change how recomposition matches groups. I leave the local names actionKey through actionKey5 and the order of assignments alone. The fields are final and each is assigned only once, so nothing else in this class needs to move.

Writing the fully qualified type inline avoids adding an import here. Other files still need a look. Any caller that reads these fields as Y.d_2 would no longer compile and should probably switch to ComposableLambda. The same rename is spreading to Q.X_2 becoming MutableState elsewhere. A test should check that each field is non-null after class initialization and holds the expected content lambda under its original key with tracking off. Ideally it also renders at least one option in a composition to confirm the lambda is still invocable.